The third argument of the settings-mode constructor in ViewModelActions is declared as a FilterState, but the object callers need to hand in is the report repository. The type should be ReportRepository so callers compile and the action reads the right object back.

Right now the mode-2 constructor takes SettingsRepository, the coroutine scope, a FilterState, the saved-state store, the context, the grid state and the card state. It stores the FilterState in doneState. When the action runs in case 2, it casts doneState back to FilterState. The call site probably already holds a ReportRepository at that position, because the surrounding code is being moved over to the current names and types. The FilterState declaration is the mismatch. Either callers cannot pass their object, or the cast in the invoke branch would fail at runtime.

I change both the constructor parameter type and the cast in case 2 to ReportRepository. The field and its cast must agree, or the action breaks when it is invoked. I keep the local name filterState, even though it now reads oddly, so the body of that branch does not change. The other modes share the same fields with different casts, so I leave them alone. I still need to check whether mode 2 uses the value in a way that only works for a FilterState. A test should build the mode-2 action with a ReportRepository and invoke it, then confirm it runs without a cast failure.